The weather model fields use names that do not match each other or the data they hold. Wind fields end in "Kts" even though the request asks for knots with the "kn" unit code. Timestamps mix "EpochMillis" suffixes with a bare "epochMillis". The visibility field says kilometres, but nothing converts the raw forecast value, which is probably metres. Rename the current-conditions snapshot and hourly forecast fields to one consistent scheme whose unit suffixes match the values actually stored, and update every caller. The aim is to stop the misleading visibility name from causing unit mistakes in display or thresholds.

The Open-Meteo client builds a request with `wind_speed_unit=kn`, `precipitation_unit=mm` and `timezone=UTC`. It then maps the JSON into a `WeatherSnapshot` for current conditions and a list of `ForecastHour` for the hourly block. The values are copied straight across with `optDoubleOrNull`, `arrayDouble` and `arrayInt`, and none of them are converted. So whatever a field's name claims, it holds exactly the unit the request asked for or the API's default. The names drift from that. Wind and gust are `windKts`/`gustKts` while the query says "kn". Times are `capturedAtEpochMillis`, `sunriseEpochMillis` and `sunsetEpochMillis` on the snapshot but plain `epochMillis` on the forecast hour. Direction is `windDirectionDegrees` while other units use short suffixes like `Hpa`, `Mm` and `C`. The worst one is `visibilityKm`. The request sets no visibility unit, and the raw `visibility` value goes in unscaled, so the name almost certainly lies. The value is probably metres.

I could divide visibility by 1000 to make the old name true. But that changes behaviour for anything already reading the field, and I'd be guessing how it's used. Renaming to match what is stored keeps the numbers identical and makes the unit honest. Any consumer that needs kilometres then has to convert on purpose. For the rest I'm settling on one convention. Wind and gust become `windSpeedKn`/`windGustKn` to match the query's unit code. Direction becomes `windDirectionDeg`. Timestamps become `capturedAt`, `sunriseAt`, `sunsetAt` and `forecastTime`, with no suffix. The probability field drops "Percent" and becomes `precipitationProbability`. The inline comment that mentions the *Kts fields needs updating as well.

Renaming the timestamps drops their unit suffix. I need to check the model types to confirm these stay epoch-millisecond Longs, and that `parseUtc` and `now` still feed them the same way. The data classes themselves have to be renamed. So does every UI, formatter, persistence or serialisation site that reads these properties. If anything stores them by property name, such as a cache or saved JSON, I need to check whether old keys still have to load. Any code that treated `visibilityKm` as kilometres has a real unit bug and should convert explicitly.

Tests should parse a fixed Open-Meteo JSON sample and assert that each renamed field gets the right raw value. Visibility in particular should come through unscaled, for example 24140.0 staying 24140.0. Sunrise, sunset and forecast times should parse as UTC millis. A missing hourly key should still give null and should not throw.